On the Metro-style home screen, a weather module that the server serves should only switch the weather display on. It should not appear as a tile among the real modules. Today it probably gets a tile like any other module, and that tile leads nowhere useful. The tiles should list only the modules a user can actually open.

The Metro home builds its tiles from the modules the server sends. I suspect it has no special case for module_type 12, the weather module, so a weather entry turns into a tile. The other home layouts treat weather as a switch for the weather box rather than a destination, and the Metro home should do the same. The tile-building code has to skip the weather type. Whether the Metro home then shows the weather anywhere still needs a look, next to how the other home layouts handle it.

For the test, I extend tilesShowTheServedModulesAndOpenTheChosenOne instead of writing a new one. I add a weather entry, named "Weather", with module_type 12, position 16 and type 1, to HomeStart.servedModules() just before HomeStart.open. The existing assertions on tile names then confirm it gets no tile, and the chosen tile still opens. The served list is probably shared across tests, so I remove the entry in a finally block right after opening. Other tests then never see it, even if opening fails.